The shared directive base class exposes callbacks and helpers with single-letter names such as a, e, g, h and i. Subclasses that override or call them cannot tell what they do. They should have names that describe their purpose, so directive code can be read and maintained.

NodeDataResolver overrides a(Object) as an empty result callback. In its resolve path it returns null unless next is set and the source is a GroupSource. It then asks next.c(source, config) for a layout node, returns null if that is not FLNodeData, and otherwise calls e(...) to populate the node before returning it. Across the directives, a is the result callback, g attaches a style, h sets an id and i attaches a TaskHandler. I am renaming them to onResult, bindData, setStyle, setId and setTaskHandler. A rename changes no behaviour.

Every override and call site has to move together, or the @Override annotations stop compiling. That covers StyleDirective, ServiceDataSource, EventDirectiveHandler, IdDirective, the VisibilityFlag inside ConditionalVisibility, and the sink callback in ExpressionDataSource. The base class and any remaining subclasses still need checking. The comment here that names e becomes stale and needs updating. The awkward next.c call keeps its name for now. A test should confirm that null sources, non-GroupSource sources and non-FLNodeData results still yield null.